The Glide loader that draws circular and rounded-corner images wraps its single transformation in a hand-built BitmapTransformation array. This is needless noise and probably clashes with the Glide version in use. Circle and rounded loads should keep working with simpler code.

In the image-loading method, a corner of 0 loads plainly. A corner of -1 applies GlideCircleTransform, and any other value applies GlideRoundTransform with that corner. The two transformed branches each build a one-element BitmapTransformation array and pass it to transform(). That form probably matches an older or varargs signature. With only one transformation, the array adds nothing, and it forces an import that exists only for this. I'll pass the transformation object straight to transform() and drop the BitmapTransformation import. I could have kept the array and only tidied the formatting, but that leaves the odd construct in place. The rounded branch uses this.context while the others use the context parameter; I'll leave that as is.

I still need to confirm that the Glide version's transform() accepts a single transformation and that both transform classes fit its expected type. A check should load a URL with corner 0, -1 and a positive value, and confirm the plain, circular and rounded results and the error drawable on failure.